The wallet password management screen no longer matches the current shared view and base-activity APIs. The toolbar inset call and the listener hooks on the reset item and on the two switches use the old method-style setters. The screen should build against the current base activity and custom views and keep the same behaviour: reset flow, enable confirmation, biometric toggle and security settings prompt.

Right now WalletPasswordManageActivity calls setupToolbar(binding.toolbar) and wires listeners through setOnItemClick, setOnSwitchChanged and setOnItemClicked on binding.itemView, binding.firstSwitch and binding.secondSwitch. Other activities in the project are moving from the extension binding.toolbar.setupToolbarInsets() to the base-activity form setupToolbarInsets(binding.toolbar). So I'm moving this screen to that same call. Its current setupToolbar name seems to be out of step with that. The item and switch views probably now expose their callbacks as assignable properties: onItemClick, onSwitchChanged and onItemClicked. So I assign lambdas to them instead of passing lambdas to setter functions. I'm not adding wrapper setters back on the views. Matching the property style keeps the screen consistent with whatever other screens use those views.

The lambda bodies stay exactly as they are. The reset item still calls showResultDialog and starts WalletPasswordSettingActivity with the Reset flow. The second switch still shows the InfoDialog. The first switch still reads the boolean `it` to choose a flow. The empty-click branch on firstSwitch when the wallet password is off or there is no device credential must still replace any earlier handler. Assigning an empty lambda to the property does that. I still need to check that the views' properties have the same lambda types, especially the Boolean parameter on onSwitchChanged. I also need to check that setupToolbarInsets is reachable from BaseActivity. A test should check that toggling each switch and tapping the items still triggers the same dialogs and flows.